The reader's page slider updates its page label through an anonymous callback built inside the viewer controls setup. That logic cannot be reused by other screens or tested on its own. The slider's change handling should stand alone and work only from the slider's controller, while the label still updates as the user drags.

Today, ViewerControls attaches a lambda to the slider. When the change comes from the user and messageView is not null, the lambda sets the label to activity.getString(2131886190, controller.toSliderIndex(value), pageCount). The lambda captures activity, messageView and pageCount directly, so it depends on this one class. The SignInDialogController already carries the slider's state: the slider as owner, the active and inactive track tints in message and positiveText, and the right-to-left flag in cancelable. I will give it one more slot. negativeText will hold a small holder that points back to this ViewerControls. A standalone listener built from the controller alone can then reach the bottom menu, and from there messageView, the activity and the page count.

I prefer this to passing ViewerControls into the listener's constructor because it keeps every slider setting on the controller. I will update the field's doc comment to mention negativeText. The listener has to keep two guards: it ignores changes that do not come from the user, and it does nothing when messageView is null. Its index comes from toSliderIndex, which probably accounts for right-to-left. A test should check that the label shows the same index and page count as before, and that a programmatic value change leaves the label unchanged.